The composable content wrapper is referenced everywhere as `n1.c_2`. That name is unclear and says nothing about its role. The activities, the theme entry point and the screen holders should all use one descriptive, importable type for wrapped composable lambdas. That makes call sites readable and keeps the code base consistent.

Right now `UserInformationActivity.onCreate` builds a `UserInfoComposable` and wraps it in `new n1.c_2(content, -1671965391, true)` before passing it to `ContentSetter.setContent`. `MainComposeActivity` does the same with its own key. `Theme.appTheme` takes an `n1.c_2` parameter, and `AccountScreen` declares its static label and error contents with that type. The class is really a composable lambda holding a body, a group key and a flag, but its name hides all of that. I'm giving it a proper home as `app.ops.ComposableLambda`, next to `Composer`, and not leaving the odd name with a comment on each use.

This is a type rename only. The constructor arguments stay exactly the same: the body, the integer key and the boolean. Behaviour should therefore not change. Every reference has to move together, including the imports in each activity, the `appTheme` signature and all the `AccountScreen` fields. Anything left on `n1.c_2` would probably stop compiling or mix types. I still need to check the remaining files for other uses. A test should launch each activity and confirm the content still renders with the same group keys.